When a user has no children but does have parents, the family list adapter reports too few rows. The parent rows then shift, and the last entries are cut off or misplaced. The children's title row, and the add row for sub-users, should still be counted whenever parents are present, so the list shows every parent.

Today getCount adds mStuList.size() plus ext only when mStuList is non-null and non-empty. ext is 1, or 2 when mIsSubUser. The parents' section is counted separately when mParList is non-empty. The position-to-item mapping probably reserves the children's title and add rows ahead of the parents regardless. So with an empty children list and a non-empty parents list, the count comes up short by ext, and the final parent rows never render. The cleanest fix is to count the children's block whenever either list has content. Shifting every position calculation in getItem and getView to drop the reserved rows would mean many more edits and risk breaking the existing layout.

The children's block is now counted when mStuList is non-null and either it is non-empty or mParList is non-null and non-empty. With an empty children list that adds only ext. A null mStuList still adds nothing, and I need to check that getView's offsets agree with that case. I also update the comment to explain the rule. A test should cover zero children and three parents for both values of mIsSubUser, plus both lists empty giving 0.